The dialog box's static `active` flag has a name that says too little: read in the screen's paint and key loop, the world's HUD drawing, or a test, it could mean almost anything. It means whether the dialog box is currently open. The flag should be renamed so that every reader says exactly that. Behaviour must stay identical, including the tests in WorldTest, BattleTest and ShopTest.

`DialogBox.active` is set to true in `openOptions` and `setText` and cleared in `reset`. Many places read it. The screen uses it to decide whether to draw and update `selectUI`, and to keep key input away from the top layer. GameWorld hides the spell slots and corner sprites while it is set. The tests wait on it or assert it before and after dialogs. "Active" is a poor name in a codebase full of layers, states and `acceptsKeys` flags, because nothing in the word tells you it is the dialog box's open/closed state. Renaming it to `boxOpen` states that directly. I considered an accessor method instead, but every read is a plain static field access, so a field rename is the smallest change that fixes readability. It also keeps the assignments in `openOptions`, `setText` and `reset` as they are apart from the field name.

Nothing changes in meaning: same assignments, same conditions, same negations. The risk is a missed reference. Since it's a public static field, the compiler will flag any leftover `DialogBox.active` outside the class, but unqualified uses inside DialogBox need care. In this test file, the checks in the villager, sign and hero-movement tests change along with the waits in BattleTest and ShopTest. The existing tests already pin the behaviour, so no new test is needed; they just must keep passing.